The Hilt component classes extend interfaces under unclear names such as `a_2.a_3` and `b_2.d`, plus a project-local `GeneratedComponentMarker`. These types should be the real Hilt and Dagger ones, so the components line up with what Hilt's managers and generated base classes look up and cast to.

`DeltaHiltManagerComponent` implements `RetainedScopeComponent`, `GeneratedComponentMarker`, and two nested interfaces in `dagger.hilt.android.internal.managers` whose names tell me nothing. Its job is to serve the activity-retained scope. The Hilt managers reach the builder for the next scope down, and the retained lifecycle, by casting the component to known entry points. With these names I can't tell whether the casts line up.

I'll point it at `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `dagger.hilt.internal.GeneratedComponent`, and leave `RetainedScopeComponent` as it is. The marker swap has to happen in every sibling component together: the app, activity, fragment and job-worker ones, and probably others. The app component also takes `SingletonComponent` and the retained and service builder entry points, and `FragmentInjectors` needs its matching scope types. A mixed state would leave the components implementing different markers.

A test should build the graph and confirm that an activity's retained component can be cast to both entry points. It should also check that an injection through it still succeeds.